The special-topic news list in SiJiSpecilFragment has two faults. First, if the user leaves the page while a request is still in flight, the late reply or failure touches views that are already gone and can crash the app. Late responses should simply be ignored. Second, the rows appended by load-more are announced to the list as changed, not added, so the list does not animate or lay them out as new items. Appended rows should show up as proper insertions after the existing rows and the header.

Every network callback in this fragment uses mStateView and refreshLayout without checking them. That covers handleNewsResponse, the failure paths of both callbacks above refreshCallback, and refreshCallback itself. The comment I want to write says the bound views are null once the page is left. So a reply that comes after the user has navigated away dereferences null. The simplest fix is an early return in each success and failure entry point when mStateView is null. I'm using mStateView as the marker because most paths touch it first. Cancelling the requests on teardown would also work, but HttpCallback2 probably gives me no handle for that here, so guarding at the entry points is the local fix. refreshCallback.success needs the guard before finishLoading, because finishLoading probably touches the refresh layout too.

The load-more branch appends newses to newsList and then calls notifyItemRangeChanged at len + 1, offset by one for the header. The list size really grows, so this has to be notifyItemRangeInserted at the same offset. The start position and count stay as they are. Other places in the app make the matching correction. ContentFragment gets the same switch to an insert. ListRefreshHelper, which prepends rows, moves to a full notifyDataSetChanged, because top insertions would sit above what the user sees.

For tests, I want one that pins down that a success or failure delivered after the views are unbound returns quietly without an exception. A second should pin down that a non-empty load-more page increases the adapter's item count by exactly newses.size(), with the new rows starting right after the existing ones and the header.